Reconnecting to the smart device is unreliable. When a new connection starts while an old GATT connection is still around, the old one is never released. A late disconnect from it can mark the current connection as disconnected. A failed service discovery leaves the link open with nothing reported, so the app just sits there. A reply to a new command can also be miscounted because the count from the previous command carries over. Reconnects and command replies need to behave predictably.

Right now the posted runnable in the connect path assigns mBluetoothGatt from device.connectGatt without touching any previous instance, so that GATT object leaks. Its callbacks still arrive on the shared mGattCallback. When it later reports STATE_DISCONNECTED, the handler sets mConnectionState to STATE_DISCONNECTED and mConnected to false, even though a newer connection is live. I'll close any existing mBluetoothGatt before calling connectGatt. In the disconnect branch, if the callback's gatt isn't the current mBluetoothGatt, I'll close it and return without changing state. I filter on the object identity rather than the device address, because a stale and a fresh connection can target the same device. I keep the null check so the first connection still goes through the normal path.

In onServicesDiscovered, a non-success status currently falls through silently, as the existing comment admits. I'll add an else that calls updateConnectionState("Service discovery failed", true), reusing the error path already used for the notification failure. I'll update the comment to match, though whether that error flag actually drops the link still needs a look. Separately, sending a command replaces mLastCommand but leaves responseCount untouched, so the new reply gets assembled against a stale count. I'll reset it to zero at that point. A test should check that a disconnect from a superseded gatt leaves mConnected unchanged, that a failed discovery produces the error update, and that responseCount restarts at zero on each command.